The create/edit group screen calls AndroidX activity and lifecycle, Glide and RxJava through short, unclear names and types (such as `l3`, `X()`, `p_2`, `f7.d_2`, `kr.b_2`). That makes the code hard to read. It also probably won't build against the libraries the rest of the app is moving to. I want the screen written against the public APIs of those libraries, matching the other screens being brought in line.

Behaviour must not change:
- Back and Home still finish the activity.
- The picker result still resets the permission flag.
- A failed group image load still hides the image.
- The upload still runs off the main thread before the request is sent.

Today `CreateGroupActivity` leans on several calls whose names say nothing. The launcher is built with `l3(new e.d_2(), …)`, and the callback calls `result.b()` inside a try. The back handler is registered through `X().h(this, new p_2(true) { d() })`, and Home calls `X().k()`. The group image uses an `f7.d_2<Bitmap>` with `k`, `e` and `i` overrides. `uploadImages` chains `kr.b_2.e(...).i(es.a_2.b()).f(mr.a_2.a()).a(new kr.c_2 {...})`. `getViewModelFactory` returns `v0_2.b_2`. The real issue is that none of these match the names the libraries publish. Other screens in the same effort, like the content detail fragment and the search adapter, already use `OnBackPressedCallback`, `CustomTarget` and the RxJava 3 types.

I'm mapping each call by its shape and use.

- `l3` takes a contract and a callback and returns an `Intent` launcher, so it is `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The one thing read from the result is its code, so `result.b()` becomes `getResultCode()`.
- `X().h(this, callback)` is `getOnBackPressedDispatcher().addCallback`. The callback's `d()` is `handleOnBackPressed`, and `k()` is `onBackPressed`.
- On the Glide target, `k` is `onLoadCleared`, `e` is `onResourceReady` with a `Transition`, and `i` is `onLoadFailed`. Its super call must be renamed too.
- In the Rx chain, `e` is `Completable.fromAction` with an `Action`, and the `io` scheduler goes to `subscribeOn(Schedulers.io())`. The main-thread scheduler goes to `observeOn(AndroidSchedulers.mainThread())`, `a` becomes `subscribe` with a `CompletableObserver`, and `b` becomes `onSubscribe(Disposable)`. The observer's other callbacks need the same treatment, and I'll check each one.
- The factory return type becomes `ViewModelProvider.Factory`.
- `ChatCategory` now comes from `app.types`, in line with `app.types.FlagTarget` elsewhere.

I'm not adding aliases or thin wrappers that keep the odd names, because that would leave the file unlike its neighbours. A direct move to the published API is easiest to review.

A few details need care:
- The launcher stays a field initializer, so it is still registered before the activity starts, which the result API requires.
- The back callback stays enabled (`true`), and Home still goes through the dispatcher, so both paths finish the activity the same way.
- In RxJava 3, `Action.run` is declared to throw `Throwable`. Keeping `throws Exception` on the override is a narrower clause, so it still compiles.
- The lifecycle `Observer` import stays. `CompletableObserver` is a different name, so nothing clashes.
- The target is still declared with the raw `CustomTarget` type as before. I'll leave that alone here.

Outside this file, the `getViewModelFactory` override has to match whatever `ChatBaseActivity`/`BaseActivity` declare. `ChatBaseActivity` is being moved to the Markwon names in the same pass, but its generic bound still uses `androidx.lifecycle.a_2`. I still need to check that the factory type in the base class ends up as `ViewModelProvider.Factory`. The build also needs the AndroidX activity, Glide and RxJava 3 (including rxandroid) artifacts. I'll confirm they are declared as dependencies.

For tests, the first bar is that the screen compiles against the real libraries. After that, checks should pin down:
- System back and the Home menu item both finish the activity.
- Returning from the picker resets `NewPreferenceHelper.permissionGranted` to false whatever the result code.
- A failed image load in edit mode sets the image view to `GONE`.
- `uploadImages` sets `imageUrl` to the last uploaded media's URL, then continues on the main thread to send the create or update request.